When a classroom connection gets its initial room data, whiteboard init data or whiteboard page data, the decompressed JSON array does not reliably come through as an array, so that data fails to load and nothing is passed on. The three responses should decode to their arrays and be forwarded, while the existing handling of null results and malformed payloads stays as it is.

In the roomInitDataRs, wbInitDataRs and wbPageDataRs handlers, the payload is unzipped with FileUtil.unZipMessage2 and then decoded with JSON.parseObject(json, null), and the result is cast to JSONArray. That call asks fastjson to bind to a null target type, which is probably not a dependable way to get a top-level array back. It likely resolves to an overload meant for typed binding, and its result for an array payload is unclear. If it fails or returns something other than a JSONArray, the cast or the parse throws, the exception is printed, and the data is dropped. That breaks the one shape these handlers exist for.

I'll switch all three to JSON.parse(json). The generic parse returns a JSONArray for an array and a JSONObject for an object, which matches the existing comment. An array is forwarded. Any other shape throws at the cast, a decode failure throws in the parse, either is printed, and nothing is forwarded. A null or empty string should still give null, which keeps the "isNull" log and the forwarding of null. I'd rather not bind to a typed class here because the callers take a raw JSONArray. The file also picks up a TokenParse import, probably for code outside these handlers; I still need to check that. A test should feed each handler a zipped array and expect the same JSONArray to be forwarded. It should also check that a zipped object is not forwarded and that a null parse result is logged and forwarded as null.